Event posting goes through an unclear bus handle in many places. Here it is `q53.c().i(...)`; elsewhere it is differently named wrappers or short method names. Call sites are hard to read and hard to search. Every publisher should post through the standard greenrobot EventBus default instance under its usual method names, with the same events.

In ViewUtils, the fourth click on the proximity link turns on the ignore-proximity preference and shows a toast. It then posts `ProximitySensorEvent(false)` through `q53.c().i(...)`. The name says nothing about which bus or operation this is. Other files in the project use `unnamed.EventBus`, `EventDispatcher`, or short methods like `p`, `h` and `r`. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I am not adding yet another local wrapper, because that would leave a third name to learn. This relies on `q53.c()` probably returning the same default instance that subscribers register with. I still need to check that before assuming delivery is unchanged.

The other publishers, sticky removal and register checks need the same switch so that everything talks to one bus. Keeping behavior the same matters: the event payload is still `false`, and the post still happens only when `clickCount == 4`. A test should check that the fourth click sets the preference and that a subscriber registered on the default bus receives `ProximitySensorEvent`.